The AES encryption path in SecretKeyV2, along with its IV generation, is written against classes and methods with unclear names. There is a.b.a.c.b, a.b.a.f.e and a.b.a.e_2, and the cipher calls are all named `a`, told apart only by their arguments. Nobody can tell at a glance which call initialises, sizes, processes or finalises. The same pattern appears in the sibling crypto and passphrase classes. I want this code expressed through the ordinary, documented Bouncy Castle lightweight API instead. Behaviour must not change: the ciphertext layout, IV length, trimming and the mapping of cipher failures to UnsupportedVersionException all stay as they are.

Today `generateIv` builds an a.b.a.b.b just to ask it for a block length through `a()`, then fills that many random bytes. The payload encryption wraps an a.b.a.b.c engine in a.b.a.a.a_2, then in a.b.a.c.b. It initialises with an a.b.a.f.e built from a g and the IV, and calls four overloads named `a`. By position and comments, these are init, an output-size upper bound, a process pass and a final pass whose byte count is added to olen. If olen falls short of size, the array is either rejected in strict mode or trimmed by copying. Failures of type a.b.a.e_2 become UnsupportedVersionException.

The wiring is standard padded CBC over AES, and Bouncy Castle already has named types for each part. So I'm rewriting it against them. KeyParameter and ParametersWithIV replace g and e. CBCBlockCipher around AESEngine, inside PaddedBufferedBlockCipher, replaces the three-layer wrapper. The calls become init, getOutputSize, processBytes and doFinal, in the same order and with the same offsets. The size-then-trim logic and the strict check don't change. Only the names the code reads through change.

For the IV I only need the AES block size. AESLightEngine reports the same block size as AESEngine and is probably cheaper to construct, since it carries no large lookup tables. That's why I use it where nothing gets encrypted. The real cipher still uses AESEngine. The IV length has to equal the CBC block size or init will reject it, so both engines must agree. A test should check that.

The catch clauses need care. The exception type becomes InvalidCipherTextException, both around the payload cipher and in the two key-wrapping blocks. Those blocks still call `tmpCipher.a(...)` with `this.keyParams` and still catch a.b.a.l. I'm leaving that RSA-style key path, and the imports of a.b.a.b.d and a.b.a.f.c, as they are for now. That only compiles if those remaining calls actually declare InvalidCipherTextException. I still need to check their signatures before trusting the new catch. The MD5Digest import only moves into the grouped Bouncy Castle imports. The import of g goes away once nothing refers to it.

The same rewrite belongs in the Digest implementation in this package. Its random-padding helper and its CBC block follow the identical pattern. PassphraseEncrypter and PassphraseDecrypter need it too. In those two classes the `finally` blocks call the unnamed `b()` on each layer. Those calls become reset on the padded cipher, the CBC mode and the engine, so state is still cleared in the same order. Other callers of these unclear classes may exist elsewhere and will need a look.

Tests should pin byte-for-byte compatibility. For a fixed key, IV and payload, the output must match what the current code produces. That covers payloads of exact block multiples, where padding adds a whole block, and payloads of other lengths. The IV must come out one block long. Encrypt-then-decrypt between PassphraseEncrypter and PassphraseDecrypter should round-trip. A corrupted or wrongly padded ciphertext on decryption should still surface as UnsupportedVersionException with the underlying message. The trimming path, where olen is less than the reported size, should still yield an array of exactly olen bytes when strict is off.